In the SdkNetworkUtils_Factory class, the provider that supplies the ArpTable dependency is named arpUtilsProvider. It needs a doc comment to warn readers that the name does not match what it provides. That mismatch is confusing, especially since the factory is meant to read as a plain mapping of providers to constructor arguments. The provider should be named after what it supplies, in the field, the constructor, and the static creation method, so the comment is no longer needed. Behavior must stay exactly the same: same argument order, same types, same instance produced.

Right now the factory holds a Provider<ArpTable> field called arpUtilsProvider. The constructor parameter and the parameter of the static creation method carry the same name. Above the field sits a Javadoc note, "Supplies the ArpTable argument despite the field name," which admits the name is wrong. In get(), the factory calls arpUtilsProvider.get() and passes the result as the ArpTable argument to the SdkNetworkUtils constructor, between commonUtilsProvider.get() and connectivityManagerProvider.get(). The problem is only the name. It probably dates from an earlier type that has since become ArpTable, and the name was never updated.

I'll rename it to arpTableProvider everywhere it appears in this class: the field declaration, the constructor parameter and its assignment, the call in get(), and both the parameter and the pass-through argument in the static creation method. Once the name matches the type, the warning comment has no purpose, so I'll drop it instead of rewording it. A lighter option would be to keep the old name and improve the comment. I'm rejecting that because the comment only exists to paper over the name, and every other provider in this class is named after its type or its role.

Position, not name, decides how arguments bind, so the order must stay exactly as it is. The ArpTable provider stays after CommonUtils and before ConnectivityManager in the constructor, in the static creation method's parameters, and in the call to SdkNetworkUtils. The field stays private final. Anything outside this class that uses the static creation method passes arguments by position, so callers are unaffected. Still, I want to search for any reflective or textual reference to arpUtilsProvider, and check whether SdkNetworkUtils itself has a matching parameter name that should change too. Related renames are happening alongside this one: invalidCertificate becomes validationError in CertChainModel and PinningTrustUtils, and legacyPropertyNames becomes rootIndicatorNames in DevicePropertiesWorker. They share the same motive but don't touch this factory.

A test should build the factory with distinct mock providers and confirm that the instance passed as the ArpTable argument is the one from the ArpTable provider. It should also confirm that the neighboring CommonUtils and ConnectivityManager arguments land in the right positions, which shows the rename did not disturb the wiring. A compile check across the module is the main safety net.